The settings that size the script engine, the object table and the draw-command buffer have names like `settingLimitA`, `settingLimitB`, `settingTimeoutB` and `visitCapacity`. These say nothing about what the values control, and the last two are misleading. Anyone tuning memory or reading `initMemory` has to trace each use to learn its meaning. Each should carry a name that states its purpose, with behaviour unchanged.

In `ScriptEngine.initMemory`, `settingLimitA` plus `globalSize` sizes the `IntHeap` and `settingLimitB` is its second argument. `settingTimeoutB` sizes the `threads` array. In `CLevel` the same value sizes `ScriptObject.objects`, and in `ScriptObject` it offsets dynamic sprite indexes, so it is really the object count. `initVisitFlags` only allocates `packedWords` from `visitCapacity` and calls `onLevelInit`. `ScriptObject.updateObjects` treats that buffer as the draw-command stream, so "visit flags" is simply wrong.

I'll rename the fields and the method outright rather than add aliases. Two names for one static would let them drift apart. The new names are `scriptHeapSize`, `scriptHeapSlots`, `maxObjects`, `commandBufferSize` and `initCommandBuffer`. The same sweep covers the other opaque `setting*` flags that `loadSettings` fills. Values, defaults and order of use stay as they are, so behaviour shouldn't move.

Every caller has to follow, including `ScriptObject`, the comment there, and the tests that set the buffer size or call the initializer. The local names `limitA` and `limitB` in `initMemory` can stay. The settings test should pin `loadSettings` writing each value into the renamed field in order. It should also pin the fallback defaults when the file is missing: 2000 for the command buffer, 70 objects, 10 sprites.